Several classes in app.main import kotlin.jvm.internal.Intrinsics only to raise the "property not initialized" error when navigationHelper or jsBridge is null. The goal is to drop that dependency and report the missing "playerManager" or "jsInterface" through the project's own helper, keeping the same failure behavior at each site.

Today, in JsBridgeTask, when activity.navigationHelper is null in either branch of the switch, the code calls Intrinsics.throwUninitializedPropertyAccessException("playerManager") and then `throw null`. That is the file's only use of Intrinsics. The same pattern shows up in OpenExternalFunction and ActivityResultHandler, and ActivityResultHandler also guards jsBridge with the name "jsInterface". I want every one of these call sites to use one helper, and I'll route them through h2.i_2.h. That name is unclear, so I still need to confirm it throws the same kind of uninitialized-property exception. Otherwise the null path would change behavior.

I'll keep the `throw null` after each call so the compiler knows control does not continue and the null reference is never dereferenced. I'll also keep the original property names as arguments, because callers and logs probably rely on that text. Once the calls are replaced, the import goes away in all three files. A test should set navigationHelper to null, invoke both switch branches, and check that the thrown exception's type and message are the same as before.